Printing a JCDocument that has pages but never had a flow opened on it is not covered. A plain document with one hand-added page should print to a one-page PDF, just as flowed documents do. The slips tests should cover this case alongside printing with the flow still open.

The slips tests already check that print closes a flow left open and still prints the float's page: the PDF has two pages and the document has two. No test prints a document that never had a flow. I build one with FlowDoc.document(null) and add a single JCPage by hand, at origin (0, 0) inches and 8.5 by 11 inches in size. I then check that FlowDoc.pdf returns exactly one page.

If print assumes an open flow, or the flow-ending step runs without checking for one, this is where it would fail. That path probably needs a look in the printing code, and any fix there goes with this test. The test should pin the page count only, since the one page has no content to check. I also widen the class comment so it names the no-flow case.